RectSet still uses the old `Rect` type everywhere: in its constructor, in `addRect`, in `first`, in `connectAll` and in `toString`. The rest of the code base is moving to the new rectangle type, `Rectangle3`, so these signatures no longer fit their callers. RectSet should accept and return the new rectangle type, so it keeps working with the updated geometry code while behaving exactly as it does now.

RectSet holds its rectangles in a LinkedNodeList. The constructor and `addRect` add a `Rect`, and `first` casts the cursor's current element to `Rect`. `connectAll` walks both sets and calls `cg.connect(r1, r2, 1)` on every pair, and `toString` joins each element's string with two trailing spaces. Code elsewhere is switching to `Rectangle3`. For example, MultiPageLayouter now builds its routing area as a `Rectangle3`. So RectSet has to take and hand out `Rectangle3` as well. Otherwise callers fail to compile, or the casts throw at runtime once the lists hold the new type.

I could leave the public signatures alone and convert between the two types at the boundary. That would keep both types alive for no gain, so I'll rename the type in every signature, local and cast instead. The list stays raw, so the casts remain. Nothing else should change. `connectAll` still adds nothing when either set is empty, and the two-space separator after every rect, the last one included, is unchanged. `ConstraintGraph.connect` probably needs to accept `Rectangle3` already, and I still need to check that. Every caller that builds a RectSet or reads `first()` needs updating too. A small test should check that `first` returns the added instance, that `connectAll` makes the full cross product of connections, and that the `toString` output stays the same.